The picker dialogs were copied from the weight picker, and the copy-paste names were never updated. In the food picker, the log tag says "PickerDay", and the select listener and list variable are still named for weight. This makes logs misleading and the code confusing to read. Each name should describe what the food picker actually holds, with no change in behaviour.

Right now PickerFood logs every food name with a TAG of "PickerDay". A food entry filtered by tag therefore shows up as if it came from the day picker. The listener that maps the selected display text back to a FoodModel is called mWeightChangeListener. The list of names handed to setData is list_weight. None of these is wrong at runtime, but they point a reader at the wrong dialog. I'll fix the tag to "PickerFood" and rename the listener and the list after food.

One name stays as it is: the view lookup uses R.id.picker_weight. That is the real id in the shared weight layout the dialog reuses, and the existing comment already explains this. Renaming it would mean changing the layout and the other pickers, which is beyond a naming cleanup. Since this is a rename only, behaviour doesn't change. The preselection at index 1 and the direct assignment that lets getFood return a value before any user selection both stay the same. The sibling room and day pickers carry the same copied names and should be cleaned up the same way. No test beyond compiling is really needed. A quick check that a log line now appears under the PickerFood tag would confirm it.